The group-buy home screen binding exposes its views under names that differ from the sibling mall screens (half-discount, seckill, tiny free-lunch), which now use appbar, mainBgIv, nearbyCollapsingToolbarLayout, shareIv, tipTv, topBgIv and topLineV. Activity code written against those shared names does not compile for this screen, and the shared header setup cannot treat the screens alike. The binding should expose the same names for the same header views. Its static inflate entry points should also go through the base class's real inflation helper, so that inflating the layout with or without a parent still returns this binding.

Right now MallActivityGroupbyHomeBinding declares fields such as appBarLayout, mainBgImageView, collapsingToolbarLayout, shareImageView, tipTextView, topBgImageView and topLineView. The constructor copies each positional argument into the field of the same name. The sibling bindings for the half-discount, seckill and tiny free-lunch screens are moving to one naming scheme: appbar, mainBgIv, nearbyCollapsingToolbarLayout, shareIv, tipTv, topBgIv, topLineV. The group-buy screen is the outlier, so any code that expects those names fails on this binding.

I only want to rename the public final fields. I am keeping the constructor's parameter names and order as they are. The constructor comment warns that the arguments are positional and that several share a type: two RelativeLayouts, two ImageViews and so on. Renaming the parameters would make it easy to shift an argument into the wrong slot, while renaming only the assignment targets leaves the order the subclass's super call relies on untouched. For the same reason I am not touching fields that already match or have no counterpart on the other screens. dataBlLayout, imgRelativeLayout, recyclerView, refreshLayout, rootRelativeLayout, smartTitleBar, toolbar and topGroupbyView keep their names, even though the half-discount binding uses dataBl and imgRl. Chasing those too would widen the change beyond what callers need.

The same-type pairs need extra care. mainBgIv and topBgIv are both image views, next to shareIv. tipTv must stay tied to the BLTextView argument, and topLineV to the last View argument and not to topGroupbyView. I will check each assignment against its parameter name so that nothing swaps.

The static inflate overloads currently call an unqualified inflate with a layout id, a group, attachToRoot and the binding component. Inside a class that declares its own static inflate methods, that name is easy to resolve to the wrong target, and it is probably not the base class helper at all. The base helper I mean to call is inflateInternal on ViewDataBinding, and I still need to confirm it exists with that signature in the data binding version the project uses. I will switch both the attachToRoot overload and the deprecated parentless one. The behaviour described in the comments stays as it is. With attachToRoot true and a non-null group, the root is added to the group. Otherwise the group only supplies layout params, and with a null parent the layout_* attributes are dropped.

Beyond this file, every reference to the old field names has to move. That covers the group-buy activity, any shared header or scroll-behaviour helper, and probably the generated Impl subclass if it touches these fields in its binding code; that last one still needs a look. Anything reached through reflection or string names would not break at compile time, so I will search for the old names as text as well.

For tests, the main check is that the activity and helpers compile against the new names. A UI-level test should inflate the layout through both static entry points. It should confirm that the result is a MallActivityGroupbyHomeBinding, that the root is attached only when attachToRoot is true with a group, and that appbar, shareIv, mainBgIv and topBgIv point to the expected view types and ids. That catches both a bad inflate path and any swapped assignment among the same-typed views.